Several Robolectric job test classes each carry their own private or static copy of the helper that opens the "quiet" SharedPreferences. FocusJobsTest also has its own looper-settling helper. The copies drift: some pass 0 and some pass Context.MODE_PRIVATE, and one merely forwards to LimitsJobsTest. All of these classes should use one shared definition, so the test setup stays consistent and any later change is made in one place.

Right now FocusJobsTest defines static prefs(), which opens the "quiet" preferences through RuntimeEnvironment's application with mode 0. It also defines settle(), which idles the main looper for 500 milliseconds and then calls Screen.idle(). OnboardingJobsTest and SettingsJobsTest each define their own prefs() doing the same thing. InsightJobsTest already delegates to LimitsJobsTest.prefs(), which tells me LimitsJobsTest holds an accessible copy. I'll probably also find settle() there, and I'll check before relying on it. Rather than add a new utility class, I'll statically import prefs, and settle where it's needed, from LimitsJobsTest and delete the local copies. Those methods need to be at least package-visible and static in LimitsJobsTest. The OnboardingJobsTest copy uses MODE_PRIVATE, which is 0, so nothing changes in behaviour.

With the helpers gone, FocusJobsTest no longer needs its imports of SharedPreferences, TimeUnit and ShadowLooper. SettingsJobsTest drops SharedPreferences, Context and RuntimeEnvironment. InsightJobsTest drops SharedPreferences. In OnboardingJobsTest I need to check whether Context and RuntimeEnvironment are still used elsewhere before removing them. FocusJobsTest's @After drain() keeps stopping FocusSound and idling the screen. There is no new behaviour to test, so the check is simply that every affected test class compiles and passes as before.